In GameScene, createBigBalls keeps its sprite in a local called "lb" and its fixture definition in "lbdef". Neither name says what it holds, so anyone reading the setup of physics, tags, highlighting and tracking has to work out what "lb" means. The method is being commented for clarity, and these short names work against that. The variables should have clear, conventionally cased names that say they are the ball and its fixture definition. How the game runs must not change at all: same sizes, physics, tags, user data, highlight and tracking lists.

Right now createBigBalls builds a Sprite at the given position and sizes it with scalingFactorX in both dimensions so it stays round. It creates a fixture with elasticity 1, friction 0 and group -1, then a dynamic circle body with a connector that follows position but not rotation. It tags the sprite with i, and only when i is 0 does it mark the sprite "highlighted" and attach the highlight overlay. Otherwise it marks it "other". Last, it adds the sprite and body to ballsOnScreen and bodiesOnScreen. The sprite is "lb" throughout and the FixtureDef is "lbdef", which breaks the camelCase of neighbours like bigBallBody. What "lb" stands for is unclear, and the comments now explain each step while the names still read as abbreviations.

I'll rename the sprite to "ball" and the fixture definition to "ballDef". "bigBall" would match bigBallBody. But the method name already says big balls, and "ball" reads well in calls like ball.setTag(i) and ballsOnScreen.add(ball). "ballDef" keeps the fixture tied to its sprite and fixes the casing. I'm leaving bigBallBody as it is, because it already reads clearly, and renaming it means more edits for little gain.

Both variables are local to the method, so nothing outside it refers to them and no other files need edits. I do need to rename every use inside the method. That includes the setSize, attachChild, createCircleBody, PhysicsConnector, setTag, setUserData and highlight attach calls and the list add. A single missed use would fail to compile, so it won't slip by unnoticed. I must also not shadow any field with the same name. Whether the class has a field called "ball" still needs a look before I settle on the name.

No behaviour changes, so there's no new logic to test. A quick check that calls createBigBalls with 0 and with a non-zero index is still useful. It should confirm that ballsOnScreen and bodiesOnScreen each grow by one. It should also confirm that the sprite's tag equals the index, that only index 0 gets "highlighted" with the highlight child attached, that others get "other", and that the body's user data is "BIG".